In the longest-increasing-run example in AlgorithmShowcase, the variable names startIdx, startJdx and tmp say nothing about their roles. startIdx and startJdx are easy to confuse. Readers have to lean on the comment to work out which index is the current run's start and which is the best run's start. Rename them to plain descriptive names so the example reads on its own. The example's behavior should stay exactly as it is.

The loop tracks the current run in two variables. tmp is the length of the run ending at i, and startIdx is that run's first index. startJdx keeps the start of the longest run found so far, and length keeps its length. When sequence[i] is greater than sequence[i - 1], the run grows. If it becomes strictly longer than length, the best run is updated, so a tie keeps the earlier run. Otherwise the current run restarts at i with length 1. The logic is right, but startIdx and startJdx differ by one letter and mean quite different things, and tmp hides that it is a length.

I'll rename them to runStart, bestStart and runLength. I'll leave length alone, since it already reads as the best length next to bestStart. The explanatory comment and the copyOfRange comment name these variables, so they must change with them, or they will point at names that no longer exist. This is a pure rename with no change in control flow or comparisons. Any check should still find the best run at index 8 with length 7, as the comment states.